Several local variable names in the amounts dialog fragment do not match what the variables hold. The instance built in newInstance is called aboutFragmentDialog, and the three multiplied amounts are called maleForecast, femaleForecast and averageTotalExpense. The dialog only takes a generic array of amounts, multiplies each by the seek bar value and formats it. These names make readers think the dialog is tied to the About screen or to gendered forecasts. The names should describe the generic role of each value. Displayed text, parsing and formatting must stay exactly as they are.

Today, newInstance builds the fragment into a local called aboutFragmentDialog, puts the amounts array into its arguments under "amounts", and returns it. Later, in two places (the initial setup and onProgressChanged), the code parses firstAmount, secondAmount and thirdAmount as doubles and multiplies each by seekBar.getProgress(). If parsing fails, the catch sets the value to 0. The results are stored in maleForecast, femaleForecast and averageTotalExpense, turned into strings with String.valueOf, and passed to AmountFormatter for the labels.

The problem is only in the names. The fragment is not the About dialog, so aboutFragmentDialog is misleading. Nothing in the calculation knows about gender or averages; it just multiplies whatever the first, second and third entries are. The names probably come from one particular caller's meaning, but the fragment is generic and should not encode that meaning.

I will rename the local in newInstance to dialogFragment. I will rename the three totals to firstTotal, secondTotal and thirdTotal, which line up with firstAmount, secondAmount and thirdAmount. I considered names tied to amountLabel1 through amountLabel3, but "total" better says what the value is: the parsed amount times the multiplier. Indexed names also match how the arrays are used.

The renames must be applied the same way in both blocks. The onProgressChanged listener declares its own locals that shadow nothing of note, but the two blocks should read the same. Every read must change together with its declaration: the assignments inside each try, the zero in each catch, and the String.valueOf entries in the amounts array. If any use is missed, the code will not compile, so the compiler will catch it. I will not touch the parsing rules (an unparseable amount still becomes 0), the "%dx" multiplier text, the "amounts" bundle key, or the order of the values in the array.

This is part of a wider cleanup of unclear local names: projection in the calendar picker, selectionArgs and toTime in the calendar event task, getPackageInfo in the about dialog, and the exception locals in the cloud sync code. Those are handled on their own terms. In this file nothing outside changes, because only locals are renamed. The public method signature, the AmountsCallback interface and the arguments key all stay the same.

Behavior does not change, so a test should confirm it stays that way. With "1500.5" as the first amount at progress 12, the first label should show AmountFormatter's output for "18006.0" followed by the currency. A non-numeric amount should still produce the formatted value of "0.0". Moving the seek bar should update the multiplier label and all three amount labels the same way the initial rendering does.